The chat data layer's report-reasons call is typed to a response type the rest of the code is moving away from. The chat repository is also being rebuilt around injected dependencies. The Retrofit chat service should return the current report-reason DTO and should stop being part of the module's public API.

ChatService is a public Retrofit interface today, and getReportReasons returns ReportReasonsResponse. The repository pieces beside it now hang off a new ChatRepository that injects chatService, chatUrls and the mappers through Koin. The report-reasons piece reads `it.reasons.orEmpty()` from whatever the service returns and passes that to reportReasonMapper.transformAll, so the service has to return the DTO that carries that nullable reasons list. That DTO is ReportReasonListDto. I swap the import and the return type and leave the URL-driven @GET untouched.

I'm also marking ChatService internal. ChatRepository only exposes it as an internal property, so nothing outside the module should need the interface, but I still need to check whether any outside code or other modules reference ChatService. The Koin binding for it lives in the same module and probably still compiles.

A test should deserialize a report-reasons payload with a null or missing reasons field and confirm the repository returns an empty list.